The QzoneShow cover jump listener builds the setting-page and guest-page H5 URLs through a FeedConfig lookup that is being replaced by a string-typed accessor. The cover listener is moving too. This listener should read the same keys and defaults the same way, so both paths stay consistent.

In QzoneShowJumpListener the URL depends on who the cover belongs to. When curUin is positive and equals uin, the owner goes to the cover setting page. Otherwise the visitor goes to the guest page. Both URLs come from FeedConfig.getConfig with the "H5Url" group, a key ("QzoneShowSettingUrl" or "QzoneShowGuestPageUrl") and a hardcoded default template. The result is then passed to QZoneUrlCommUtils.replaceUin. The companion QzoneShowCoverListener is switching these same lookups to FeedConfig.getConfigString, so I make the same switch here.

I keep the keys, the default templates and the replaceUin step exactly as they are. Only the accessor name changes, and it stays a plain call swap rather than a new helper. I still need to check that getConfigString returns the stored value, or the default when the key is missing, the way getConfig did. Any other callers of getConfig probably need the same change. A test should cover owner and guest uins, with and without a configured value, and expect the same URLs as before.